RotateTransformation still depends on local helper packages for hashing and bitmap pooling (hash.HashUtils, recycle.BitmapReusePool). Those are being retired project-wide in favour of the Glide library's own utilities. This class should use Glide's equivalents so it keeps compiling, with unchanged equality and hashing behaviour.

Right now RotateTransformation imports HashUtils from the hash package and BitmapReusePool from the recycle package. Its hashCode folds transformId.hashCode() together with the hash of rotation, defaulting to 0F, through HashUtils.combine and HashUtils.hashOf. The same migration is happening in the other RotateTransformation, in UiModeSignature and in the GIF and bitmap transcoder code. Each one swaps its local helpers for Glide's own classes, such as com.bumptech.glide.util.Util or Glide's BitmapPool. Glide's Util offers hashCode overloads for an int pair and for a float, which cover both local calls.

To keep the edit small I'll import Util and BitmapPool under the aliases HashUtils and BitmapReusePool. That way the transform body, which probably mentions BitmapReusePool, stays as it is, and only the two hashing calls change to HashUtils.hashCode. A null rotation still maps to 0F.

Switching helpers may change the numeric hash values, but hashCode only has to agree with equals. Whatever builds the disk-cache key, probably updateDiskCacheKey, should still be checked, since it affects cache identity. A test should pin down three things. Equal rotations give equal hash codes. A null rotation hashes the same as a rotation of 0. The class builds against Glide's BitmapPool signature.